The API-level checks before reading typed parcelable extras compare `Build.VERSION.SDK_INT` against the raw number 33. That hides which Android release the check refers to. Readers should be able to see at a glance that the check is about Android 13 (Tiramisu), and the behavior must stay exactly the same.

In `FullScreenActivityCallback`, the "fragmentArguments" extra is read from the activity's intent. On SDK 33 and above it goes through `IntentCompat.getParcelableExtra` with `Bundle.class`. Below that it uses the untyped `getParcelableExtra`. The result is then kept only if it is a `Bundle`, and a missing or wrong-typed extra ends up as an empty Bundle. Nothing is broken here. The issue is that the literal 33 does not tell a reader it means Tiramisu, and the same pattern appears in several other places in the project.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` comparison and both branches behave exactly as before. I'm not changing the branch logic or the fallback to an empty Bundle. I want the constant used the same way everywhere. That means the other argument readers that check 33 also get `TIRAMISU`, and the intro-items reader that checks 34 gets `UPSIDE_DOWN_CAKE`. No new test is needed. The existing tests for reading the extra on either side of 33 should still pass unchanged.